On the hot party knowledge list, pulling up to load more sometimes leaves the loading indicator spinning for good. This happens when the server returns a non-zero status, or when the reply takes a path that never ends loading. The indicator should always stop once the reply is handled, so further paging works.

The list uses a BGARefreshLayout. When currentPage is below pagecount, onBGARefreshLayoutBeginLoadingMore increments currentPage, calls getThread and returns true, which keeps the layout in its loading state until endLoadingMore is called. The handler reads status and msg. On a non-zero status it only shows a Toast, so nothing ends the loading state and the footer stays stuck. In mainLoyout, endLoadingMore is only reached inside one branch, the one that leaves the layout as it is. The other outcome of that check skips it, and the spinner hangs there as well.

I want the error path in the handler and the missing branch in mainLoyout to call endLoadingMore, each guarded by isLoadingMore so that a plain first load is left alone. I will also reword the comment in the load-more callback, since mainLoyout is no longer the only place that ends loading. A test should check that after a load-more request, both a non-zero status and every mainLoyout outcome leave isLoadingMore false.